In the observer's switch, the cell-binding branches (cases 1 and 3) call a PageProgressSource.PageEntry variable "page". The value is really an entry: it carries a thread number, a count and the chart sheet. The comments say the same wrong thing. One also says the bitmap is sized by a "symbolSize" field, but the code reads cellSize. Readers are misled about what these branches handle. The names and comments should match the data, with no change in behaviour.

In case 1, the data is cast to PageProgressSource.PageEntry and held in a local called page. A null value clears the swatches, and visibility values 0 and 8 are written. Otherwise the code lazily creates holder.symbolBitmap from page.pattern.cellSize, then reads threadNumber, count and pattern off the same object. Case 3 casts the same way and passes page to primaryCell.bind, secondaryCell.bind and updater.update. The object is not a page. The sheet hangs off it as pattern, and the rest is per-thread data. So "page" points readers the wrong way. The bitmap comment is also wrong: it names symbolSize while the code reads cellSize, which can send someone hunting for a field that is not used here.

I will rename the local to entry in both cases and update the comments to match, saying "null entry", "cellSize" and "later entries". I am keeping the type name PageProgressSource.PageEntry as it is. Renaming the type would spread into other files. Renaming only the locals keeps the fix to this file and makes the code say what the type already says. The locals are scoped to their case blocks, so the same name in cases 1 and 3 cannot clash. I still need to check that no other local or field called entry in those blocks would be shadowed.

Behaviour does not change. The null check, bitmap creation, field reads and calls all stay identical, with only the identifier different. No new test is needed. The existing tests for binding a null entry and a populated entry should still pass unchanged, and they confirm nothing shifted.